The deploy tool can hang for good. If `deleteFile` meets a file it can never remove, such as a folder that still has something in it, it keeps retrying forever and the panel freezes. It also leaks resources. Streams stay open when copying a file or generating the run script fails partway, the edit dialog is never disposed after use, and the ipk packaging leaves input files open. Deleting should give up after a small number of attempts and report whether it worked. Failed operations should release what they opened, so later deletes and rebuilds are not blocked by stale handles.

Today `deleteFile` loops while `file.exists()`. Each pass calls `System.gc()` and `file.delete()`, and the method always returns true. The garbage collection is there so that unreferenced, unclosed streams get finalized and let go of the file. But anything that `delete()` can never remove, like a non-empty directory or a file without permission, keeps the loop spinning forever. The true result also tells callers nothing. I want a bounded count of attempts and a result that reflects reality. A counter checked as `tries++ < 10` alongside `file.exists()` gives at most ten passes, and returning `!file.exists()` tells the caller whether the file is gone. I keep the gc-and-retry shape instead of dropping it, because the retries still help when a handle is released late. Callers that ignore the return value probably need a look to see whether they should react to false.

The loop exists mostly because streams leak, so I also want to stop leaking them. In `copyFile`, the two streams are locals inside the try. If `read` or `write` throws, the catch prints the trace and returns false without closing either one, which is exactly what the current comment admits. I move the `FileInputStream` and `FileOutputStream` declarations above the try, initialise them to null, and close whichever is non-null in the catch before returning false. The self-copy check has to stay ahead of opening the output. Opening the output would truncate the input, and with the early return neither stream exists yet. `createRunAppletFile` has the same pattern with `brInFile` and `prOutFile`, so I hoist those as well and close them in its catch. The normal path probably already closes them further down the try.

I am choosing closes in the catch rather than restructuring everything around finally blocks. This keeps the success path untouched and the edit small. Both closes in the catch share one try with an empty catch, so a failing close does not mask the original stack trace.

In the action handler, the dialog `dd` is read for its text and then abandoned. I add `dd.dispose()` after the branch that uses it, so its native resources are freed every time the edit button is used. Related fixes elsewhere belong with this. `IpkOut.writeFile` and the other `pushStream` caller should close their `FileInputStream`. `TarBufOutStream` has to flush a still-buffered entry before the archive trailer on close, and it needs to route `write(byte[], int, int)` to `tos` or the buffer just like the single-byte `write`.

The test should make `deleteFile` fail on a folder holding a file and assert false. A background thread empties the folder after a delay, so an unbounded loop would still finish instead of hanging the suite. A second case should write single bytes and a slice of an array into a tar entry, close without an explicit `closeEntry`, and read the entry back with its full contents.